When an admin approves a waiting garage, the app moves it from the waiting list to the passed list on the background network thread, while the adapter is showing those lists. The lists should change only on the main thread, so the shown list and its data never disagree.

Today, after the approval request succeeds, the background thread in ConfirmedGaragesAdapter gets the garage at pos from garages and sets passed to 2. It then removes the garage from garages and calls StaticValueClass.binaryInsertGarage to put it into passedGarages. Only after all that does it post notifyDataSetChanged through mc.runOnUiThread. The ListView can read getCount or getView on the main thread at any moment in between, so it can see a list that has already changed but has not been notified yet. That is a data race, and Android adapters are not meant to handle it.

The simplest fix is to move the lookup, the flag change, the removal and the binary insert into the same Runnable that already calls notifyDataSetChanged. The mutation and the notification then happen together on the UI thread. Wrapping the lists in synchronized collections would not help, because the adapter still has to see a consistent count at layout time. A test should let the background thread finish, check that the adapter still shows the old count, and only then idle the main looper and expect the waiting list to be empty and the passed list to contain the garage.